The gateway tests never put a stone into a gateway the way a player does. Infinity items could not be held in the test server, so the suite writes saved mod data before startup to mark the space gateway and both sky invasion gateways as already holding the space stone. That skips the real insertion step. The suite also never closes the open sky invasion with Loki's scepter. Infinity items can now be held in the host. The tests should insert the space stone or tesseract by hand, check the messages that confirm each insertion, and finish by closing the sky invasion with the scepter.

Right now `startServer` makes a temp directory and builds a `CompoundTag` with `powered` set to true and `insertedItemId` set to `infinity:space_stone`. It files copies of that tag under `spaceGatewayStates` and `skyInvasionStates`, keyed by strings such as "300,65,300" and "-280,65,300". It writes the result to `world/data/galaxy_mod_data.dat` with `NbtIo` and boots a `Launcher` on that directory. The class comment gives the reason: the space stone "cannot be held here". It also says the sky invasion cannot be closed without the scepter, which is why that test runs last.

That reason no longer holds. Other tests now hold `infinity:scepter`, `infinity:space_stone` and `infinity:infinity_gauntlet`, and they get real behaviour back: the Galactus ritual consumes the stone, and Loki's power comes and goes with the scepter. So the Infinity items probably exist in the host now. The seeded data only hides the insertion path, which is the part a player actually uses. I'll drop the hand-written NBT and start the server through the shared `start(false)`, which `GalaxyHost` probably provides as it does for the other test bases; that needs a look. This also removes the imports for `Launcher`, `File`, `Files`, `Path`, `CompoundTag` and `NbtIo`.

I could keep the seeded file and only add the scepter step at the end. That would leave the suite depending on the exact save format and key layout, and it still would not test insertion. Doing it by hand is closer to play and less brittle. The cost is that loading saved gateway state loses its only coverage here. That might deserve its own small test later.

Each gateway now needs its stone put in before the step that relies on it. For the space gateway, I'll stand at 300.5 65 302.5, hold `infinity:tesseract` and use the block, expecting "§bТессеракт/Камень Пространства вставлен в установку.". Using the tesseract rather than the stone also covers the second accepted item. For the sky gateway at SKY, I'll hold `infinity:space_stone`, use the block and expect "§bКамень Пространства вставлен в Небесный разлом.". I then switch to `minecraft:air` before the break attempt and the next use. Otherwise that use might act on the item in hand instead of opening the portal.

The extraction test has `@Order(1)`, so it runs before anything else touches SKY2. Since SKY2 is no longer pre-powered, that test has to insert first: hold the stone, use -280 65 300, then sneak and use again to pull it out. The existing assertions about the dying Chitauri stay as they are. The sky invasion test gains a scepter-dependent step at the end. Once the captured land is checked for sculk, I'll go back to the gateway, hold `infinity:scepter` and use it. The expected text is "§7Скипетр Локи закрывает Небесный разлом. Портал схлопнется за 5 секунд.". The class comment should be rewritten to say that the stones go in by hand and the scepter closes the invasion.

What the tests should pin down: the exact insertion message for the tesseract on the space gateway and for the stone on the sky gateway, and the scepter's closing message. The existing checks stay: the "nothing inserted" messages on the fresh gateway at -320 65 330, the refusal to break while a stone is inside, the portal opening, and extraction dooming the invaders. Together they show the full cycle works through player actions alone.